The navigation bar has three small bugs. A badge created lazily drops the custom badge description that was already set. A style passed in as the default style resource is ignored when attributes are read. Removing an item positioned before the selected one leaves the selection pointing at the wrong item. All three should behave correctly.

When the badge view is created lazily, it gets the badge style, count and max count, but not customBadgeDesc. So any description set before the badge existed never reaches it, and accessibility text comes out wrong. I'll pass customBadgeDesc in the same setup block. When reading attributes, obtainStyledAttributes gets a hard-coded 0 for the default style resource, so a defStyleRes handed to the constructor does nothing. Passing defStyleRes through fixes that.

Removing an item only handles one case: when selectedIndex equals the removed index, it clears the selection to NO_SELECTION. If the removed index is below selectedIndex, every later item shifts down by one, but selectedIndex keeps its old value. It then points one past the item that is really selected, or past the end. Decrementing selectedIndex in that branch keeps it on the same item. Removing an item above the selection needs no change. Tests should cover removing before, at and after the selection, a badge description set before the badge is created, and attributes coming from a style passed as defStyleRes.